Several activities carry names that say the wrong thing, and they mislead anyone reading the handlers. In the day-work detail screen, the message code for the customer-service contact lookup is named as if it were about a résumé. The JSON object parsed from that reply is also named after résumés, and the array of welfare tags is called "character". The sibling post screens have the same drift: a misspelled "date" for "data", a JSON reply named "title" or "customers_array", and a parser named like a request. I want names that match what each thing holds, with no change in behaviour.

In this activity the contact button sends a request to get_kefu_info_url with the recruitment id. The button is disabled while the reply is pending. The handler then treats that reply under a code called GET_KEFU_INFO_RESUME. On success the reply is parsed into get_resume_jsonObject, and when code equals "0" the activity opens a Rong private chat using kefu_id and nickname. Nothing in that path touches a résumé. The only résumé-related code here is GO_TO_RESUME, a separate value. The "RESUME" suffix looks like a slip for "RESULT", which is the pattern GET_INFO_RESULT and APPLY_URL_RESULT already follow.

The welfare parsing has the same kind of problem. The day_work_welfare string is split on the full-width "；" into an array named character, and each element becomes a tag in goodWelfareLayout, written into welfare_label_text. Naming the array welfare_label ties it to the view it fills and drops a name that suggests single characters.

I am doing this as a pure rename, not a restructure. The handler's shared-code scheme asks only that each constant stay distinct. I keep the value 1 for the renamed constant, so the numeric set is untouched and no other message can collide with it. I also leave the "网络不给力" early-return check in place, along with the way it re-enables contactImage and schedules the dismiss for the contact request. Only the identifier in that check changes. The comments that name the constant need the new spelling too, so they do not point to a name that no longer exists.

Post_info has its own private GET_KEFU_INFO_RESUME, with value 7, used the same way. I rename it as well so the two screens read alike. It is private to each class, so there is no cross-file reference to break. Good_company_post and Post_category both have change_list_date, which I rename to change_list_data, and their JSON reply variables become response_json. In Post_category the cast on new JSONArray(...) is redundant, so I drop it. In User_apply, post_info is really a parser, so I rename it analyse_info. In User_approve_info, the parameter str_url actually holds JSON, so it becomes json_string. I still need to check every remaining use in these files, plus any reflective or string-based reference, though private Java members probably have none.

The edge cases are the ones the code already has, and they must come through unchanged. An empty welfare string still gives one empty tag. An ASCII ";" still does not split. Repeated loads still clear the layout first. A non-"0" contact reply still does nothing visible, and a JSON failure still lands in the existing catch.

There is little new to test. The build must compile with no dangling references to the old names. A check should confirm that a "0" reply on message code 1 still starts the private chat and re-enables the button. Another should confirm that the "网络不给力" reply on that code still re-enables the button without parsing. A third should confirm that "包吃；包住" still yields two welfare tags.